Opening Personal Information crashes for members whose dependents come back from the server without a card-issued value or an allow-issue-new-card value. The screen should still load and show the member's details, dependents and HSA accounts. A dependent with a missing flag should be treated as if the flag were false, so one incomplete record does not take down the whole profile view.

In the dependent details binding, the dependent's getCardIssued() and getAllowIssueNewCard() are assigned straight into primitive boolean locals. That happens in three places: cardIssued when the dependent is dirty, allowIssueNewCard under the 0x200 flag, and the second read of cardIssued that exists because the local keeps its default false when the dependent itself did not change. These getters probably return boxed Booleans. When the value is null, auto-unboxing throws a NullPointerException during binding, and that kills the screen. I will wrap each of the three reads in ViewDataBinding.safeUnbox, which gives false for null. That matches the existing defaults: allowIssueNewCard already falls back to false when the dependent is null, and cardIssued starts out false.

I could change the model getters to return primitives instead. But the data probably comes from JSON where the field can be missing, and other callers may depend on the nullable type, so I keep the fix to the binding. All three reads must change. If I miss the second cardIssued read, the crash comes back on rebinds. A test should open Personal Information and check that the member's name, a dependent's name, the masked email, the employer and an HSA account type ("Checking") all appear, ideally with fixture data that has a dependent missing those flags.